Every call to DBReference.getDBReference builds a new Room database instance and swaps out the static field. Callers that hold an earlier reference end up working with a different instance. The app should open its database once per process and reuse it. The Robolectric tests, FindKeyJobTest among them, must still start each test with a clean database.

Today getDBReference runs Room.databaseBuilder on every call and overwrites appDatabase. Each DAO lookup therefore gets a fresh instance, and any reference handed out earlier silently drifts from the one in the static field. I want a lazy singleton: build only when appDatabase is null and otherwise return the cached one. That gives the app one database per process. I'm not touching thread-safety here; it probably needs a look later.

The catch is Robolectric. Every test gets a new application, but the static field survives between tests in the same JVM. A cached instance bound to the previous test's context would leak state into the next test. So in FindKeyJobTest, and in the other Robolectric tests that touch the DB, I reset DBReference.appDatabase to null in setUp and again in an @After method. Clearing it on both sides means no test depends on the run order. A test should pin down that saved keys and category data start empty in each test and that repeated getDBReference calls return the same instance.